The data layer has no way to reach the fee endpoints, so the fees screens cannot show paid or outstanding instalments. They cannot show the paid and still-to-pay totals, send an instalment reminder, or list batches for the filter. A tutor needs to see their own fees, filtered by batch. A student or parent needs fees narrowed to the tutor they picked, or to all tutors. The data layer also needs to expose which tutor that is, so the fees screens can be built on it.

Right now the DataManager interface ends with getActiveSurvey and getTermsStatus, and nothing on it touches fees. The fees presenters call through this interface, so each fee operation needs a method here. AppDataManager then implements each one but getSelectedTutorId by delegating to the matching fee calls on ApiService: transactions, the paid and upcoming summaries, reminders and batches. I add imports for the fee models TotalBatchesModel, SendReminderModel, FeeTransactionModel, PaidSummaryModel and UpcomingSummaryModel.

The backend takes the same filters on both the lists and the totals: a search key, a start and end date, a tutor id and comma-separated batch ids. The interface could expose a single transactions method and a single upcoming-summary method with nullable batchIds. I'd rather give it a caretaker variant that takes batchIds and a plain variant that doesn't, and have the plain one pass null. That makes the caller state whether the batch filter applies. The paid summary has no such split here and always takes batchIds. getSelectedTutorId returns the tutor a student or parent picked, with -1 meaning all. AppDataManager probably reads it from prefs with Constants.Answer.INVALID as the default, which I still need to check is -1. Callers turn -1 into null before sending it.

getBatches takes tutorId as a String, unlike the Int used by the other methods. That follows the ApiService signature, but it is easy to get wrong. Every other implementation or mock of DataManager, such as test fakes, also has to gain these methods. Tests should check that the plain variants pass null for batchIds and that a selected tutor of -1 reaches the API as null.